When the sub-top rank list fails to load, the fallback to the mode list can fail too and then call itself again with no limit, so a persistent failure loops forever. It should try the fallback once, log that the list is unavailable for the mode, and stop.

Right now loadFallback just calls loadData, and the doc comment on loadFallback says that if the mode list also fails, loadData calls back into loadFallback. With nothing to break the cycle, a mode whose list keeps failing recurses with no bound, which probably ends in a stack overflow if loadData runs synchronously. I add a boolean inFallback field to RankSubTopHelper. On entry, if it is already set, I log a warning with logTag and the mode and return without dispatching anything. Otherwise I set it, call loadData, and clear it in a finally block so a later independent load can fall back again even if loadData throws.

This guard only catches reentry on the same call stack. Whether loadData ever fails through an asynchronous callback still needs a look, because an asynchronous failure would arrive after the flag is cleared. A test should make both the primary list and the mode list fail, then check that loadData runs only twice and that nothing is dispatched.